The method in PM that reads a stored JSON string list from preferences wraps the Gson result in an extra local and null check. The wanted outcome is a shorter read that returns the parsed list directly, with a comment that states the fallback behaviour.

Today the method fetches the string with a null default and parses it with Gson against a List<String> type token. It keeps the result only when it is non-null and otherwise falls through to whatever follows the catch, probably an empty list. Exceptions are logged through ErrorLogger under AdManager's simple name. I want to return the cast Gson result straight from the try. Malformed JSON still throws, gets logged, and reaches the fallback.

The edge case I must handle honestly is a missing key. Gson returns null for a null input rather than throwing. Without the check, that case hands null back instead of reaching the fallback, and nothing is logged. So the new comment's claim that a missing value is logged and yields an empty list does not hold for it. Before relying on this, I need to look at the callers, since they probably assume a non-null list. A test should pin down what a missing key returns, and that a malformed string is logged and falls back.